The `@Override` annotations on `createFromParcel` and `newArray` in the Parcelable creator classes carry a trailing comment, `// android.os.Parcelable$Creator`. It only repeats what the `implements` clause already says and clutters the code. Drop these comments everywhere so the creators read cleanly and consistently.

In `OnActiveStateChangedParamsCreator`, both `createFromParcel` and `newArray` have `@Override` followed by a comment naming `android.os.Parcelable$Creator`. The class already declares that it implements `Parcelable.Creator`, and the annotation itself makes the compiler check the override. The comment adds nothing, and the binary-style `$` name reads oddly in Java source. Many sibling creators have the same comment, among them `PassTypeCreator`, `MoneyCreator`, `PageDataCreator`, `MdocResultCreator` and `OpenLoopMetadataCreator`. So I am sweeping them all in one pass rather than fixing this file alone.

I keep the `@Override` annotations, because removing them would lose the compile-time check. I am not changing method bodies, `final` modifiers or the header-reading logic. Behaviour does not change, so no new test is needed. The existing parcel round-trip tests, if any, should still pass, and a compile is the main check. I will grep for any remaining `Parcelable$Creator` comments in the other creators.